The text and space view specs for the incident screen still build on the old view-stub API. They extend the old binding base class, collect their properties as a plain node array, wrap conditional appearance in the old if/then/else node, and wrap the result in the old view declaration type. That API is being retired in favour of the consolidated builder and node types under the app packages. TextViewSpecD, its sibling specs and SpaceSpec should move over with no change in what they produce, so the old packages can be dropped.

TextViewSpecD extends ViewSpecBase from the binding package. It assembles a ViewNode array: the route action from ConfigQBuilder, wrap-content width, medium top and bottom padding, an IfThenElse on BooleanTReaderH that picks between ContentAttributes.content() and the PRIMARY text appearance, a shared text color, and text bound to body(). It passes that through ScreenConfig.build inside a viewstub.ViewDeclaration for TextView, then attaches a mapped visibility binding on body(). The problem is only the dependency on the old types. The behaviour is fine.

I am doing a straight type migration rather than anything smarter. The base class becomes ViewBuilder. The array element type becomes PropertyNode, because in the app.viewstub package ViewNode now names the view-level container that takes a class and its properties, and ViewDeclaration used to play that role. IfThenElse becomes IfThenElseNode with the same three arguments. The ViewNode import stays, but its meaning shifts, so I have to read it with care. Every property factory, the reader singleton, and the post-build addAttribute call stay exactly as they are. I still need to check that RouteActions.attribute and the ViewProperties factories return something assignable to PropertyNode; if any of them don't, the array initializer fails to compile.

TextViewSpec, TextViewSpecB and TextViewSpecC get the same treatment. SpaceSpec returns its ViewNode directly rather than going through ScreenConfig.build. Other callers of the old packages probably need a look before those packages can go. A test should build each spec and check that the resulting element has the same view class, properties in the same order, and the same conditional branch. For B, C and D it should also confirm that the visibility attribute is still present after build.